The customer return-request fragment has only a constructor that takes customerId and customerName. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and loses both values. The screen should survive recreation and keep showing the same customer's return requests.

Right now CustomerReturnInvoiceRequestFragment stores customerId and customerName straight into fields from its two-argument constructor, and onCreate does nothing beyond calling super. The framework rebuilds fragments by reflection through a public no-arg constructor. This class has none, so recreation will probably fail. Even if it had one, the fields would come back empty. customerId is the parameter for GetReturnRequestList and is also passed on, with customerName, to the new-request screen. So a restored fragment would query and navigate with the wrong customer.

I'll add an empty public constructor. I'll keep the existing constructor so current callers don't change, and have it also put both values into an arguments Bundle. The framework keeps that Bundle across recreation. In onCreate I'll read customerId and customerName back from getArguments() when it is non-null. A static factory would be the more usual pattern, but it means changing every call site. The sibling customer fragments (cash receipt, unpaid cheque, remain debit) get the same treatment at the same time, so the approach stays consistent. A test should recreate the fragment, for example by rotating the screen, and check that the same customerId is requested and that customerName still reaches the new-request screen.